The footer scrollbar still paints through the old tiling helper and the old background-colour field, which no longer match the shared rendering and widget code that FootBar now uses. It should draw its tiled middle strip and its plain-colour fallback the same way as FootBar.

Today ScrollBarItem's paint draws the left cap, tiles `icon` from the end of the cap across `width` at the icon's height with `Graphics2.drawTiled`, and places the right cap one pixel past the tiled middle. Without an image, it fills its bounds with `backgroundColor`. FootBar now passes the middle strip in through `setIcon` rather than `setBackground`, and it paints its own background with `Graphics2.fillImage` and the colour field `z`. That name is unclear, but it is the field FootBar now reads for the background colour. The scrollbar should follow the same conventions.

I will swap in `fillImage` with the same arguments. It returns early for a null image or a non-positive width or height, and it tiles inside a `clipRect` that it pushes on the clip stack and then pops with `restoreClip`, so the clip used later for the scroll image should be unaffected. The fallback fill switches to `z`. A test should check that the middle tiles stay clipped to `width` with the caps in the same positions, that a zero width draws nothing, and that with no image the bounds fill with the component's colour.